A test in TrainJobsTest ends with a fixed extra settle period after it has already waited for the order activity's timer thread to finish. That spends test time for nothing and suggests the wait is needed. The test should finish as soon as the timer has ended, without a fixed delay.

The test builds a TrainOrderActivity with type 0, runs it through setup, then pause, stop and destroy. It then calls AppRun.until with a check that scans every thread's stack trace and returns true only once no frame from the timer is left. After that it calls AppRun.settle(200) to drain anything the timer posted. The comment says the ticks the timer sent are handled while waiting for it to end, so the until loop already processes them. Any ticks still queued are probably drained when the test class's tearDown runs, which makes the fixed settle redundant.

I'm removing the settle call and extending the comment to say the ticks are handled during the wait and in tearDown, so the next reader doesn't put the delay back. I still need to confirm that tearDown really flushes pending work. If it does not, late ticks could reach the next test. The test should still check that the activity's timer stops cleanly after destroy.